The test helper `usbDevice` builds a UsbDevice by reflection and passes null for any constructor parameter it doesn't recognise. When the constructor takes an interface-typed argument, such as the serial-number reader, the fake device has no serial. Code that reads the serial then fails in tests. Fake devices should report a fixed serial instead.

Right now `usbDevice` walks the chosen constructor's parameter types and fills each one by type. Ints come from a counter that supplies vendorId, 0x0001 and deviceClass. Booleans are false. Strings come from a counter of name, "Maker", "Camera", then "1.0". Arrays get an empty instance, and everything else gets null. One of the parameters is an interface that UsbDevice probably calls to read the serial number. Passing null there likely leads to a NullPointerException, or at best a missing serial, as soon as the code under test asks for it.

I'd rather not depend on the exact hidden interface name, which may vary across platform versions. So for any interface parameter I'll build a java.lang.reflect.Proxy that returns "0001" from methods returning String and null from everything else. That covers the serial getter without naming it. Arrays keep their current handling, and other non-interface types stay null. A test should check that the fake device's serial number comes back as "0001".